The dispose-callback class in package E has the opaque name D_2. Nothing in the name tells a reader that it is the shared onDispose result whose integer kind picks which cleanup runs. Give it a descriptive name and update every constructor call, import and comment that refers to it, including the unbuilt uncalled-kind files, so they stay consistent.

E.D_2 implements DisposableEffectResult. It holds a kind in a and a target in b, and several effects return it. The ActionLambdaUncalled file imports it and builds kind 10 for the BackHandler effect after registering the callback with the dispatcher. The name says nothing about what the class does, so the comments that cite "E.D_2 kind 0" or "kind 1" are hard to follow. I am renaming the class to DisposeCallbacks, which describes its role: dispose callbacks chosen by kind. I prefer this to splitting it into one class per kind because splitting would change structure and every call site's kind numbers, while a rename changes no behaviour.

The same rename has to reach every reference. In this file that means the import, the header comment and the kind-10 construction. Elsewhere it covers StudioCallbackLambda kind 9 and StudioCallbackLambdaUncalled kind 12, A0.N, the U_2 and E_2 doc comments, and the companion uncalled class, which becomes DisposeCallbacksUncalled. The kind numbers and targets stay exactly as they are. These uncalled files are left out of the build, so the compiler will not catch a stale reference in them. I should search the whole project for any remaining D_2 token. A build of the compiled sources confirms the rest.